The home shell test checks how the shell reacts to each event type posted on the bus, but it never checks type 3, which should start the quiz reward package animation. Without that check, a regression that leaves the reward animation silent would go unnoticed.

In HomeShellTest, the sequence of posted ItemInfo events covers type 10 (the toast showing "+0.5元" while page stays at 3) and type 5 (toggling both tips). Type 3 sits between them, and nothing asserts its effect. The shell's handler for type 3 is supposed to play the Lottie animation in the view with id quiz_reward_pkg_anim. I want the test to pin that down by posting ItemInfo with type 3, advancing the scheduler, and then asserting that the view reports isAnimating().

I place the check right after the type 10 block so the main activity and its view hierarchy are already set up. Lottie likely starts playback on a later frame instead of synchronously, so I call run(500) before asserting. Checking only visibility would be weaker, because the view can be visible while idle. I cast findViewById to LottieAnimationView, which needs the com.airbnb.lottie import. No production code changes.